Several places in the app call Objects.toString on a value and throw the result away. These calls have no effect and only clutter the code. They should be gone, and nothing the code visibly does should change, so readers stop looking for a purpose that isn't there.

In NetworkChangeCallback.onLinkPropertiesChanged, the code calls super, then Objects.toString(linkProperties), then observer.logNetworkEvent(). The toString result is never used. Its only possible effect is whatever the argument's own toString does, and LinkProperties.toString probably just builds a string. The same pattern turns up elsewhere: ContextProvider.onCreate, the userInfo callback in VipStatusActivity, the wrapper in DocUploadHandler, and a per-item loop in DocumentHistoryCollector whose comment says the logging is compiled out. All of these should go. Rerouting them through a real logger would add output that nobody asked for. Once they are removed, the java.util.Objects import is dead in each file and has to go too.

I'll also tidy DocUploadHandler. It reads loadingDialog.value a second time before dismissing, even though it already holds dialog, which it checked for null and for isShowing. It can dismiss that dialog directly. One difference: it no longer reads the value a second time before dismissing, which is fine on the same coroutine. A test should check that onLinkPropertiesChanged still calls super and then logNetworkEvent exactly once, and that ContextProvider.onCreate still returns true.